The join-detail tests cover opening a lesson's details and seeing the teachers who joined. Nothing yet checks what a joined teacher adds from the add screen. I want coverage showing that a teacher can pick a photo, caption it and submit it, then fill in and submit their thoughts on the lesson. The right success toasts should appear, the caption should show when the lesson details reload, and the thoughts should reach the server. When this test runs alongside the earlier ones it must not fail with spurious "未知错误" messages left over from their screens.

The class starts the fake server in its @Before, releases the process-wide LocationUtil left by an earlier test's app, and marks the teacher as logged in through SharedUtil. The existing tests open the lesson detail with openLessonDetail and check that names like "王芳" are listed. Nothing drives JoinDetailAddActivity. That is the screen reached through the join_detail_camera button, where a teacher attaches a photo with a caption and writes the four-part reflection: merit, harvest, inspiration and what to do better.

The new test follows that flow end to end. From the detail screen it clicks the camera button and follows into the add activity. For the photo it does not run the real image picker. It writes a small PNG into the cache directory and returns it as the "select_result" string list through receiveResult on the activity's next started-for-result intent. It grants WRITE_EXTERNAL_STORAGE first, because the add button probably checks that permission before it launches the picker. Then it enters "板书" as the caption, submits, and expects the course_join_del_photo_success toast. That resource name sounds like deletion, but it is apparently the string the screen shows after a successful upload. I assert the string resource rather than literal text so the test follows whatever the resource says. Next it opens the enlighten section, fills the four fields, submits, and expects course_join_detail_add_enlighten_success.

There are two outcomes to pin down. The first is that the detail screen, reloaded through its refresh events, shows the caption. The recycler may not have bound the last item, so I scroll to the end before collecting texts. The second is that the thoughts were persisted. I check the server store's "lessons" record for ls03 and look for "节奏紧凑". That is more robust than hunting for it in the UI, where the reflection may not be rendered in the list at all.

The tricky part is the EventBus. Submitting on the add screen probably posts an event that tells the detail screen to reload. Under Robolectric, activities from earlier tests are never destroyed, so their subscribers stay registered on the process-wide EventBus.getDefault(). They would receive this test's refresh events, make requests from dead windows and toast "未知错误". That would override the toast I assert on as the latest one. The cleanest fix inside the test class is to clear those subscribers in @Before. EventBus has no public "unregister all", so I read the private typesBySubscriber map by reflection, copy its keys into a list to avoid concurrent modification, and unregister each one. The alternative is finishing every old activity, but the tests keep no registry of them, and finishing may not trigger onDestroy unregistration reliably. Reflection on a stable library field is the smaller cost. The setup method now has to declare throws Exception for the reflective calls.

Edge cases: if the map is empty the loop does nothing. The cleanup runs after the server starts but before this test opens any screen, so it removes only leftovers and never this test's own subscribers. Settle delays of 300 to 1500 ms give the fake server time to answer each upload and reload.

No production code needs to change. The test only relies on the existing view ids and string resources, and on the store's find lookup by "ItmCode".